The home screen adapter's view holder creation refers to child views by raw integer resource IDs, such as 2131361951 for the banner pager and 2131362219 for the section image. These numbers mean nothing to a reader. They also break without warning when the resource table is regenerated, because a stale ID makes the lookup miss a view that actually exists. The wanted outcome is that every child lookup and every "Missing required view" message in the home adapter refers to views by their symbolic R.id names, with behaviour otherwise unchanged. Several other adapters need the same cleanup.

In HomeAdapter.onCreateViewHolder, each row type inflates a layout by its R.layout name, then finds the required children with ViewBindings.findChildViewById using bare integers. The banner row looks up 2131361951 for its AutoScrollPagerView. The free and paired category rows look up 2131362219, 2131362609, 2131362823 and 2131362840 in that order. The native-ad row looks up 2131362024. If a child is missing, the code throws a NullPointerException whose message includes view.resources.getResourceName of the same integer. The category rows track the current ID in a mutable missingId and leave the run block early with return@run.

The problem is that these literals only stay correct while the generated R table keeps the same numbers. Once resources are added or reordered, a literal can point at a different view, or at nothing at all. A row would then throw at creation, or bind the wrong view, and the code would give no hint why. A reader also can't tell which view is meant without looking the number up. Mapping each number to its name comes from the layouts: bannerPager for the pager, imgSection, recyclerView, tvTitle and vDivider for the section rows, and cluNative for the native ad. Those names need to be checked against the actual layout XML so that each replacement points at the same view the literal meant.

I prefer replacing the literals with R.id references over extracting private constants. A named constant that still holds the raw number would keep the same drift problem. The R.id fields are what the build keeps in sync, and the rest of this file already uses R.layout for inflation. Every literal has to be replaced at both of its uses: in the lookup, and in the getResourceName call or the missingId assignment. If only one is changed, the error message could name the wrong view. I am keeping the run/return@run structure and the lookup order exactly as they are. Restructuring them is out of scope, and the order decides which ID gets reported when several views are missing.

Similar literals show up elsewhere: cluNative in the deck list adapter's native row, tvContent in the question and keyword adapters, imgPreview in the preview and deck adapters. A few adapters also inflate layouts or set mipmap images by number. Those files need the same treatment and may need an import of com.example.appgame.R. This file already resolves R.layout, so it probably has that import already.

Edge cases: the free-category row only checks that the ImageView and TextView exist. It passes the root, the list and the divider on to ContentViewHolder, and that must stay as it is. Both category rows share the same four IDs even though they inflate different layouts (bottom_sheet_loading and root_languages_select). That only works if both layouts really declare those IDs, which is worth confirming. The names differ between the two rows, not the view types.

For tests, an instrumented test should create a view holder for each view type: TYPE_CATEGORY_FREE, TYPE_NATIVE_AD, TYPE_CATEGORY_PAIR and the banner type. Each should succeed without throwing, and the bound views should be the expected instances. Ideally one more test inflates a layout with a child removed and checks that the exception message contains the resource name of the first missing view, so that the lookup order and missingId tracking stay covered.